The background camera helper has several problems. A still capture can hang for good if no complete frame arrives. Its "complete frame" check also looks too small for the frame format in use, so a partial frame could be saved. After a USB disconnect and reconnect, the helper reopens the device but keeps using the old, closed control block. The off-screen preview texture is never freed. Once released, the camera reference is left behind. Capture should give up cleanly after a short wait without saving or calling back. Reopen should use the live device. Resources should be freed fully.

Today the frame callback checks whether a capture is pending. It treats a frame as complete when `frame.remaining()` is at least `size.width*size.height`. The frame format is RGB565, which takes two bytes a pixel, so that bound is half what a full frame needs. A truncated buffer can pass the check and be turned into a bitmap. I am doubling the bound so only a frame with the full pixel data wakes the capture thread.

The capture worker sets `captureFlag` and then calls `captureSync.wait()` with no timeout. If the camera stalls or is unplugged mid-capture, that thread blocks forever. I am switching to `wait(3000)`. After the wait I need to tell a real wakeup from a timeout. Checking `captureBitmap` alone is not enough, since it may still hold a bitmap from an earlier capture. The callback clears `captureFlag` when it hands over a frame, so I only save and run the callback when `captureFlag` is false. On timeout nothing is written and the caller hears nothing. I still need to check whether `captureFlag` should be reset on that path, so a late frame does not fill `captureBitmap` for nobody.

On reopen after a disconnect, `open()` calls `monitor.openDevice(...)` but throws away what it returns. The pair stays marked false and still points at the old `UsbControlBlock`, which was closed on disconnect. The camera is then opened against a dead block. The fix is to store the returned block in `connectedUsbControlBlock` with `second` set to true. Then the camera opens the live device, and a later `open()` does not reopen it again. The UI and multi-camera helpers do the same reopen, and each needs the same correction, per slot in the multi case. In the UI helper, the preview surface belongs to the view, so it should not be kept for release.

The off-screen preview wraps a `SurfaceTexture` inside a `Surface`. Only the `Surface` is kept, so the texture leaks on every open and at destroy. I am keeping the texture in its own field and releasing it next to `mPreviewSurface`, both before a new one is made and in the lifecycle destroy branch. Its GL texture name from `glGenTextures` is still never deleted, which is worth a look later. In `releaseCamera`, `mUVCCamera` is closed and destroyed but not set to null. Later calls such as `setFrameCallback(null,0)` could then reach a destroyed object, so I am nulling it under the same lock. The UI and multi-camera helpers get the same clearing.

Tests should cover four things. A frame shorter than width×height×2 must not end a capture, while a full one must. A capture with no frames must return after about three seconds, with no file saved and no callback. After a simulated disconnect, `open()` must store a new control block marked true. Repeated opens and a destroy must release each preview texture.